The splash and fragment helper code is written against unclear short names (o_2, u0_2.b_2, a0_2.g, c0().m()) instead of the real AndroidX, Hilt and Kotlin APIs. That makes it hard to read and maintain. I want these helpers to use the named framework types and methods, with the same behaviour.

Today createViewModelFactory takes an o_2 fragment. It calls c0() on it and then m(), and gets back a u0_2.b_2. It passes that result and the message to a0_2.g before returning it. By its comment, this fetches the hosting activity's default ViewModel factory and checks it for null. So o_2 is probably Fragment, c0() is requireActivity(), m() is getDefaultViewModelProviderFactory(), u0_2.b_2 is ViewModelProvider.Factory, and a0_2.g is Intrinsics.checkNotNullExpressionValue. I am basing that on the comment and on how the related fragment bases are being moved to Fragment, ViewModel and Hilt types. I rewrite the signature and body with those names. The behaviour must stay exactly the same, including throwing with the given message when the factory is null.

Callers elsewhere still need a look to confirm they now pass an androidx Fragment and expect ViewModelProvider.Factory. The Hilt base fragments and DownloadErrorLambda are being renamed alongside this one. A test should check that the returned factory is the activity's default one. It should also check that a detached fragment still fails through requireActivity.